UI pages such as the security-mail input screen, the email register page, the mail-code screen and the warning dialog fetch their localized strings, formatted strings and the checkbox click sound through the plugin bridge class. That class is meant for plugin plumbing, so ordinary text and sound lookups are tied to it for no good reason. This makes the pages harder to read and harder to change on their own. Resource lookups should go through a dedicated resource helper, and every page must keep showing exactly the same hints, tips, titles, toasts, dialog text and sounds as it does now.

Right now the security-mail input page sets its email hint and tips text in a switch on `pageData.loginMode`. Every branch gets its text from `PluginBridge.getString(activity, R.string...)`: 101, 113, 111, 121, 131, 141 and 142. Case 121 also checks `SdkContext.getPolicy().getBindOption()`. Case 142 checks `LoginType2.BIND_FOR_UNBIND` and whether the account has `NT_PASSPORT` but no bound passport. Case 141 also sets the title. When `CommonUtils.isValidEmail` fails, the format-error dialog takes its message from the same bridge call. The sibling pages work the same way. The register page uses the bridge for toasts, `getFormattedString` for the policy text, and `playSound2(1)` on the policy checkbox. The mail-code page uses it for confirm, resend and the current-mail text. The warning dialog uses it for button labels and the input hint.

The problem is where the code depends on things. None of these calls has anything to do with plugins. They are plain resource lookups, yet they all go through `PluginBridge`, so anyone reading a page sees a plugin dependency that isn't really there. I want a resource-focused helper, `ResourceUtil`, that offers `getString`, `getFormattedString` and `playSound2` with the same signatures. Each call site then becomes a name swap. I still need to check whether `ResourceUtil` already has all three of these methods or whether I have to add them. I also need to check whether the bridge's versions do anything beyond a plain `getString`, such as a locale override for the oversea SDK. If they do, `ResourceUtil` has to do the same thing, or the displayed text will change.

I could instead call `activity.getString` directly at each site. That would drop the helper completely, but it would skip any shared locale handling the existing call goes through, and it would make `getFormattedString` and the sound call inconsistent with the rest. Keeping one helper with the same signatures preserves behaviour and keeps the change mechanical.

Behaviour has to stay exactly the same, so every string ID stays as it is. Only the class that resolves it changes. The warning dialog matters most here. It enables the confirm button only when the typed text equals the `confirm_sure` string, ignoring case, and the button label uses the same lookup. If the two calls ever resolved to different languages, the user could not confirm. So both must go through the same helper, and that helper must pick the same locale the bridge did. The branching conditions in the input page, such as the bind option, the passport check and the unbind mode, stay as they are.

Each touched file needs its imports updated. I will remove the `PluginBridge` import only where nothing else in the file still uses it, since some pages probably call other bridge methods I should leave alone. Other pages that are not part of this set probably make the same calls and need the same treatment. A project-wide search for `PluginBridge.getString`, `getFormattedString` and `playSound2` will show what is left.

A test should check that each `loginMode` branch in the input page yields the same hint and tips text as before. That includes both arms of the 121 bind-option check and all four combinations in 142. It should check that an invalid email still shows the format-error dialog. On the other pages, it should check that the formatted current-mail and policy strings still substitute their arguments. It should also check that the warning dialog's confirm button turns on when the user types the confirm word in any letter case.